The service that runs the floating note window has names that read as typos or say the wrong thing. These include "creat" for create, "DB click" for double click, "escaped" for the time passed between taps, and underscore-prefixed locals and parameters such as `_new`. The names also drift from the rest of the code. A `0l` literal is easy to misread as `01`. Nobody should have to decode these names to follow the tap timing or the save path. The wanted outcome is a clear, consistent vocabulary across the service and the classes it talks to, with no change in behaviour.

The service builds its window in `creatWindow`, which `onCreate` calls before `init`, `showLatestNote` and `setAlpha`. A comment explains that this order matters, and a second comment on `initToolbar` refers to the same misspelled name. Tap handling goes through `isDBClick` and `isClick`. Each one reads the current time and subtracts `startTime` into a local called `escaped`. It then overwrites `startTime` and returns whether that difference is strictly less than `getDoubleClickEscaped()` from the config. `saveNote` takes a `NoteInfo _new`, and `showLatestNote` holds `_latest`. None of these names is wrong in effect, but "escaped" reads as "elapsed" mistyped, and "DB" in a class that also talks to a database manager suggests database, not double. That invites misreading.

I want to fix the vocabulary at its source. I will not just add comments explaining the odd names. The interval getter lives in the config class, so renaming the local alone would leave `getDoubleClickEscaped` as the one place the word survives. I will rename the config field, getter and setter to "interval" and call them by the new name from both tap methods. The field is documented as neither loaded nor saved, so no stored preference key depends on that name. The rename should not touch persisted settings, though I should still check that nothing else reads the old accessor.

`createWindow` is public, so any other caller of `creatWindow` has to move with it. I need to search the project for the old name rather than assume the service is the only user. The comments mentioning `creatWindow` get updated so they keep matching the code. Parameter and local renames (`newNote`, `latest`) in `saveNote` and `showLatestNote` are invisible to callers. `startTime = 0L` is the same value with a capital suffix that cannot be confused with a digit. While I'm in the neighbouring classes, the same kind of cleanup applies. In the list activity, `myNote` holds a `MyNoteList` and `MyContentMenuListener` is really a context-menu listener. The database helper stores column names in fields called `timeRow` and `noteRow`, and its delete method takes a parameter called `position` that is compared against the time column. Renaming those to say "column", "time" and "context" keeps the vocabulary consistent. The SQL strings themselves stay exactly as they are, so the schema and `onUpgrade` are untouched.

For edge cases, the point is that behaviour must not move. The comparison stays a strict less-than against the configured interval. `startTime` is still updated on every call, so the first tap after start still measures against zero and does not count. `isClick` keeps the same body as `isDoubleClick`. I am only renaming its local, not changing what it does. In `saveNote`, the two paths are kept intact: the list-open path checks the return code from `INoteList.addNote`, and the direct path checks the limit and then `WRITE_DATABASE_ERROR`. Only the identifier for the note changes.

This is purely a rename across files, so the compiler is the main safeguard. Any missed reference to `getDoubleClickEscaped`, `setDoubleClickEscaped`, `creatWindow` or `myNote` will fail to build. I also need to grep comments and any reflection or string-based lookups, which the compiler won't catch.

A test should pin down the tap timing. Two taps closer together than the interval report a double click. Two taps at or beyond the interval do not, and the very first tap never counts. A second check should confirm that saving a note through either path still produces the same toast and updates the latest note. A third should confirm that a note written and read back through the database helper round-trips all four columns, which shows the renamed column fields still map to the same column strings.